Null checks across the codebase go through helpers with unclear names such as q6.Intrinsics and q6.h_2 (methods e and d), so a reader cannot tell parameter checks from expression-result checks. Every call site should use one clearly named helper that keeps the same messages.

In getJavaClass the guard on the receiver calls Intrinsics.checkNotNullParameter(kClassRef, "<this>"). Elsewhere the same kinds of guard are spelled h_2.e(...) for parameters and h_2.d(...) for values such as getSharedPreferences or Pattern.compile results. The two call styles mix in one codebase, and h_2's one-letter methods hide which kind of check they do. I am routing every site through kt.NullChecks, with checkParameter for arguments and checkExpression for returned values. That keeps the parameter/expression split the existing calls already have, but says it in the method name.

Each call keeps its message string exactly, including "<this>" here and the truncated expression texts elsewhere, so any output these checks produce stays the same. Only the q6.Intrinsics import goes away in this file. JvmClassContainer stays in q6 because it is used on its own.

The remaining q6.h_2 and Intrinsics callers in other files need the same change, and any that are missed will still compile. A test should pass null to getJavaClass and to deletePreferences and check that an error is raised whose message names "<this>" or the parameter. It should also check that getJavaClass still maps primitive classes as before.